When the app moves the map to a searched or live location, the home screen is told that the user has selected that location, just as if they had confirmed a spot on the map. The home screen can't tell "just displayed" from "actually chosen". Only a confirmed tap on the map target should count as a selection. Showing a location should only record it. The home screen also needs to know whether the map is ready, and to be able to remove the marker left by a search.

Right now `showLocation` animates the camera when `map` exists. Whether or not the map is ready, it then stops the timer and calls `homeListener.onLocationSelected`. The target click path is different. It reports a reverse-geocode error through `showError`, calls `homeListener.onMapTargetSelected` with `currentTarget`, and then resets the map. So the callback named "selected" fires for a mere display, while the real user choice goes through a separate callback. I want `onLocationSelected` to mean a confirmed choice, so the click handler should call it. Display should go through a listener method that only stores the coordinates. That way the stored location still reaches the host even when the map isn't ready yet, as the comment requires.

I considered passing a boolean flag through one callback. Separate names read more clearly at the call sites. The host will probably need to check whether `map` has arrived, and to remove `currentMarker` after a selection. So I'm adding two small public methods. The marker removal should do nothing when no marker exists. The listener interface and its implementer must change to match. Tests should pin down that showing a location never triggers a selection, and that the click reports `currentTarget`'s coordinates. They should also check that map readiness reads false before `onMapReady`, and that clearing the marker twice is harmless.